The Remind Me list shows per-item store availability, which we no longer want on that screen. Items should render like an ordinary product list without the availability indicator. The result mapping should keep compiling now that the `CallResult` `map` extension must be imported explicitly.

Today `RemindMeViewModel` loads items inside `launchWithLoader` with `repository.retrieveRemindMeList()`. It maps the `CallResult` with `map` and turns each item's product into a list item via `toListItemViewModel(showStoreAvailability = true)`. Only then does it check for `CallResult.Success`. That explicit flag is the only reason this screen shows store availability. Dropping the argument lets `toListItemViewModel()` fall back to its default, which is probably "off". I should confirm that default in the product extensions rather than assume it. If the default is "on", I need to pass false instead.

The `map` on `CallResult` is an extension in `com.obdalio.network.core`. Since the `map` extension must now be imported explicitly, I'm adding `import com.obdalio.network.core.map` so the mapping still resolves. The success and error handling after the mapping stays as it is. A test should check that a successful retrieval yields item view models without store availability. It should also check that a non-success result does not produce items.